The settings button class has fallen out of step with the shared helper classes it relies on. Those helpers have renamed several methods and fields and moved the background setter to a different class, so the old call sites no longer resolve and the view breaks the build. The button should compile again against the current helpers and keep looking and acting as before: the same icon, scale type, padding, background shape, colour and size. This matters because the other custom views are being moved to the same helper names at the same time, and one broken class blocks the whole build.

Today the constructor calls callInit, which checks UiHelper.nextCode() and then calls init. Afterwards the constructor checks ViewHelper.nextCode() and prints a value decoded by SafeCallHelper.decodeText. init sets the image with SophixGate.setImageResource using 0x80fefca9 XOR ViewHelper.sizeSeed and applies a style from ViewActionUtils.defaultStyle(). It then builds a GradientDrawable with shape 1 and colour 0. It derives one value from SophixGate.cornerRadius XOR 0x35d and uses it for all four paddings. It derives a second value from ViewUtils.strokeWidth XOR 0x34a and uses it for both the width and the height of the drawable. Finally it sets that drawable as the background through ReflectHelper. The helpers have been renamed across the project, and the sibling views (CatEditText, CatEditDialog, BookInfoButton) are being moved to the new names in the same pass. The old names this class uses probably no longer exist, so it has to follow.

I will map each call to its current name rather than add shims under the old names. Shims would keep two vocabularies alive, and the sibling files already use the new names, for example setDrawableColor, SophixGate.gateKey, ViewUtils.utilKey and ViewHelper.sCode. The background setter now lives in ViewActionUtils as setImageBackground instead of in ReflectHelper. The style call becomes setScaleType with getFitCenterScaleType, which names what it actually sets. The gate checks become reflectKey, computeMask and sophixKey, and the decoders become decodeString. Two classes named ViewHelper are in play across the project, so I keep the fully qualified com.km.apm.memory.ViewHelper in the constructor and must make sure the unqualified ViewHelper.sCode in init resolves to the class I intend.

Every XOR constant, comparison and argument stays as it is. The renamed fields still need a look, though, to confirm they hold the values the old ones did. Otherwise the resource id, padding or size would shift without any error. A test should build the button and check that an image is set and the scale type is fit-centre. It should also check that all four paddings are equal, that the background is a GradientDrawable of shape 1 and colour 0, and that its width equals its height.